Several comments around the home screen's location and refresh code, and around comment replies on note screens, describe the wrong thing. In the home fragment they talk about "user" requests and an area-list request where the code does something else. The reply code mentions a "pendingText" that the code does not use. The comments should match what the code does, so readers are not misled.

In the location callback, the comment says the area list is requested with the raw district code. The call underneath is presenter.setCity(aMapLocation.getAdCode()), made before the last two characters are zeroed, so the comment should say the city is set with the raw code. Further down, the comment on the "GdCode" check and the one on the refresh listener both say "User and adverts". The refresh comment itself says AreaListSuccess calls searchNotes, which suggests the request in those paths is the area list, not a user request. I still need to look at the calls inside the "442000" branch and in onRefresh to confirm they are the area list and adverts before I reword both comments that way.

The same problem shows up in the reply handling of the note text and note video activities and in ResponseItem. Their comments refer to "pendingText", but the field read and written is AppConfig.replyResponseId, so I rename it in each comment. This is a comment-only fix. Behaviour, request order and the "442000" default stay as they are, so a test needs nothing new beyond the build still compiling.